The list adapters across the app fetch their context through a helper oddly named getContext2 instead of the conventional getContext. The accessor should be the standard, clearly named one everywhere, so adapter code stays readable and consistent. Subject badges and labels must keep behaving exactly as they do now.

In MasterClassAddTeacherActivity the row binding decides which subject badges to show. It checks whether data.getSubject() contains the localized math, English and Chinese strings, and it reads each of those through getContext2().getString. Each check sets its own badge to VISIBLE or GONE independently. The same getContext2 call appears in MasterTeacherAdapter2, MasterStudentEvaluationActivity, OrganNantiAdapter and probably other adapters. The name is unclear and differs from the usual getContext accessor, so I want every call site to use getContext.

The refactor is only useful if it is complete. I am changing the callers together with however the shared base adapter exposes the accessor, since other files also change. Before deleting getContext2 I still need to confirm that the base adapter provides getContext and returns the same object; otherwise the string lookups could quietly resolve against a different context. Behaviour must not change: an empty subject still skips the badge block, and substring matching can still show several badges. A test should bind rows with combined and single subjects and check which badges end up visible.